Product search does not work because the search action is written against request methods and a field that the API request class does not have. Searching a term should send the request and deliver matching products (at most 30) to the existing callback.

The search action builds an ApiRequest for an array of Product. It sets `request.path`, registers a `ProductsCallback` through `setResponseHandler`, and calls `execute(0)`. ApiRequest, however, exposes `url` as its public field and `send(int method)` as the entry point that queues the request. It also holds a `responseListener`, which is probably set through `setResponseListener`; I still need to check that method. The search path therefore never reaches the queue.

I will rename the three calls to match ApiRequest rather than add `path` or `execute` aliases to it, since the request class is being tidied at the same time. The query string stays unchanged: it holds the store id, a limit of 30, the URL-encoded term (so "milk tea" becomes "milk+tea") and the hasinventory flag. `send` prefixes the base URL unchanged, so the relative form stays. A null url shows a toast and queues nothing, which cannot happen here because `url` is always set. A test should check that the term "milk tea" produces exactly `search/<storeId>?limit=30&search=milk+tea&hasinventory=<flag>`, that the request is sent with method 0, and that the results reach `ProductsCallback`.